In the change-password fragment used for the "in" flow, two bound view fields have names that don't match their layout ids. tvConfirmPasswordIn is bound to tvConfirmPassword, and btnNextIn is bound to btnNext. Sibling screens such as the forget-password and menu-details activities carry similar screen-specific prefixes. The field names should match the layout ids so the code is easier to read and search. The fragment should behave exactly as it does today.

Today the fragment declares tvConfirmPasswordIn under @BindView(R.id.tvConfirmPassword) and btnNextIn under @BindView(R.id.btnNext). Its view binding class looks both up with findRequiredViewAsType, using the same ids and the error strings "field 'tvConfirmPasswordIn'" and "field 'btnNextIn'". It sets them to null in unbind. A comment in the binding calls out this id/field mismatch. The suffix adds nothing, because the ids already belong to this layout. It only makes a grep for the field miss the id.

I'm renaming both fields to tvConfirmPassword and btnNext. I'll keep the ids, the view types (TextView) and the lookup order. Every use in the fragment has to follow: the letter-spacing call, the array passed to mCustomKeyboard.setArrEditText, the text watcher that switches btnNext between R.string.confirm and R.string.next, and the step click listener. The binding class needs new field names in the bind assignments, the field strings and the unbind nulling. Its comment can then just name the matching pairs. I'll also rename the event bus parameter from cpEvent to event, since it's the same kind of prefix cleanup. The binding is written by hand here, not regenerated, so a field name left stale in it would fail to compile. I'll do the same renames in the forget-password and menu-details bindings and their activities.

Nothing should change at runtime. A quick check should confirm that the fragment inflates without a required-view exception. Typing into the confirmation field should switch the button label to confirm, and whitespace alone should leave it on next.